Tests that run one after another in the same JVM break because AndroidViewModel instances are created with the Application from whichever test ran first rather than the current one. Each test should get view models bound to its own Application, so results don't depend on test order.

Today startBackend spins up a BackendServer on a free loopback port using the stub data file and sets the quaravex.api.url system property so ApiService talks to it. Nothing resets Android-side shared state between tests. ViewModelProvider.AndroidViewModelFactory caches its singleton in a static field, sInstance, the first time it is handed an Application. Every later test gets the factory that holds the first test's Application. AndroidViewModels in those tests therefore see a stale Application, and anything resolved through it, such as resources or files, probably points at a disposed context.

I'll clear that static at the start of startBackend, since every test already calls it before building view models. Reflection is the only way in, because the field is private and there is no reset API. I'll set it to null with isAccessible so the next getInstance call builds a fresh factory around the current Application. A comment will explain why. The catch is that this depends on the lifecycle library keeping the name sInstance. If a version bump renames it, getDeclaredField throws NoSuchFieldException, and that loud failure is better than silent leakage. A test should build an AndroidViewModel in two tests and assert that each one's getApplication matches its own test's Application.